When I ask the OSS service to upload a single file that is missing or empty, nothing comes back: it logs "文件不存在" and my upload callback never hears success or failure. Screens that wait on that callback hang, or never clear their state. Both single-file upload paths should report a failure to the callback in this case. The batch upload should also take the list-upload callback type the rest of the code now uses.

In OssServiceImpl, pickAndUpload and the second single-file upload method both check that the file exists and has a nonzero length before uploading. When the file is missing or empty they only call Logger.e and stop. The comments next to that check already admit the callback is never told. The fix is to call callback.onFailure(filePath, "fail") in that branch, guarded by a null check, because both methods accept a possibly null UploadCallback. In pickAndUpload it runs just before the early return. In the other method it goes in the if branch, so the else branch still posts an OssUploadRunnable on a new Handler with the 600 ms delay. OssClientManager.upload already reports a failure itself when a file is missing, so failing early here keeps the two paths consistent. It also spares us a Handler post for a file that can never upload. I'm using a fixed "fail" message instead of inventing new text. Once the behaviour is fixed, the stale parts of the comments go.

Separately, the list callback type has been renamed. uploadList's parameter and the import switch from ListUploadCallback to UploadListCallback, and the OssService interface probably has to follow. Tests should check two things. A missing path given to the single-file upload must produce exactly one onFailure carrying that path. uploadList must return the URLs in request order, and each URL must serve back the bytes of the file that was uploaded.